The background data service that loads and dispatches incoming chat messages and builds their notifications has several bugs. It can crash when a message has no group id, or when a notification is built without a matching chat message. A message sent to several groups ends up showing only the last group. The wait/notify flag cannot be reset to false. Class-circle notifications cast the application context to an Activity and can crash. Recipe messages never show a notification. Messages should reach every group correctly, notifications should appear for every type, and the service must not crash on these paths.

In the message-loading code, one branch filters group messages with `chatMsg.getGroupId().equals("0")` before it checks `TextUtils.isEmpty`. A null group id therefore throws before the emptiness check ever runs. I will flip the comparison to `"0".equals(...)` so a null value just falls through to the emptiness test. I am keeping the rest of the condition as it is.

The bigger bug is in the loop over `groups`. It mutates a single `chatMsg`, setting the group id, name and type, and then adds that same reference to `chatMsgs` on every pass. The list ends up holding N references to one object, and all of them carry the last group's fields. Each group needs its own message. The source `json` is already at hand, so I will parse a fresh `ChatMessage` from it per group with `FastJsonUtil.parseObject`. Then I set the same `createTime` and `msgId` as the original and fill in that group's fields. I prefer this to adding a clone method, because re-parsing gives an independent object without touching the model class. I still need to confirm that `createTime` and `msgId` are the only fields set on `chatMsg` outside the JSON, so the copies match.

`setNotified` ignores its argument and always stores true. A caller passing false would never reset the flag, so waiters could pass through wrongly. It should assign the parameter. Separately, the notification builder reads `chatMsg2.getTid()` even though the preceding block can leave `chatMsg2` null, for example when its lookup fails inside the try that just prints the stack trace. I will default `tid` to 0 in that case. Whether 0 is a good target for the tid-based intent still needs a look, but it is better than crashing.

For sendType 15, the code casts `appContext` to `Activity` to call `ActivityLauncher.buildAction`. A service's context is probably not an Activity, so that cast can fail at runtime. Other branches already use `buildActionName(packageName, ...)`, so I will use that here as well, with `homeSchooleRingActivity`. For sendType 17, `foodIntent` is built with its URL and bundle but never assigned to `intent`, and the existing comment admits the notification is never shown. Assigning it fixes that, and the comment should now say the intent is used for the notification.

Tests should check several things. A message sent to two groups should yield two entries with distinct group ids and names. A message with a null group id and sendType other than 1 should not throw. `setNotified(false)` should leave the flag false. Building a notification with a null `chatMsg2` should not throw. Types 15 and 17 should produce a non-null intent with a title.